After a refill request is submitted, the refill screen reopens on the first patient in the list instead of the patient the request was for. The user then sees the wrong person's refill history. The screen should come back already showing the patient the request was made for.

Today SubmitOrder puts the patient id into the bundle as "patient_id", and RefillFragment keeps it as the selected patient. But the spinner is never moved to that patient. Its OnItemSelectedListener also fires once after layout with no user input, and the comment says that call swaps the chosen id for position 0's id. So the id we pass in is lost. The existing test hides this by calling setSelection(3) on the spinner by hand before it checks the history.

I could skip the listener's first call with a flag, but that depends on spinner timing. It is simpler to move the spinner to the patient whose AccountId equals _selectedPatientId after the view is set up and before getHistory(). The layout-time callback then reports the right patient. For a request made for another person, SubmitOrder should pass "0" instead of _patientId. That probably matches an "other" entry in the patient list, which still needs a look. The comment on the listener needs updating too. In the tests, the old test should assert the spinner is already at position 3. A new test should pick Sam Jones, submit a request, and check that the screen comes back on Sam Jones with his Gettysburg Pharmacy history.